Automatic syncing of a measure task should follow the user's own measure auto-sync toggle on the auto sync settings screen. Today the trigger consults a different switch, so turning that toggle off does not stop the measure module from auto-syncing.

Today `AutoSyncTrigger` returns early when `SyncPreferences.isAutoSyncEnabled()` is false. It then asks `SyncSwitch.isEnabled()` from the `helper.navigation` package and stores the result in `isToB`. Only after both checks does it fetch the task from `MeasureTaskManager`. The helper switch is not the one the settings screen writes, so the user's per-module choice never reaches this code path. I'm adding a `SyncSwitch` in `navigation.config`. It reads and writes the user-scoped boolean `measure_auto_sync` through `SharedPrefs`, with `isOpen()` and `save()`, and the trigger will read `isOpen()` instead. I'm reading the stored preference directly rather than adding another flag to `SyncPreferences`. That keeps the value the settings screen saves and the value the trigger checks in one place.

The default is true, so users who never touch the toggle keep syncing as before. The `isToB` name no longer describes what it holds, and what it meant is unclear to me. I still need to check whether other callers use the old helper `SyncSwitch` and whether the settings screen now calls `save`. A test should confirm three things. With the key unset, the trigger proceeds to the task lookup. After `save(false)`, it returns before the lookup. With the global auto-sync setting off, it returns regardless of the module switch.